The admin-auth back action sends its own back constant, while other screens use different ones. Because of this, the navigator may not treat the admin-auth back click like other screens' back clicks. Back should use the single back object the navigator handles, and the action should implement Kotlin's standard no-argument function interface.

Today ClickAction's kind 0 calls navigator.navigate(NavRoutes.BACK), and every other kind navigates to NavRoute("ForgotPasswordScreen", 0). The class implements a Function0 imported from a bare functions package. Other screens carry their own back markers too: ScreenRoute.BACK, NavCommand.BACK, ScreenEvent.BACK, NavigateBack.INSTANCE and Routes.BACK. When so many values all mean "go back", some of them probably miss whatever back handling the navigator or event consumers do.

I'll point kind 0 at app.screens.ExamListUiState.INSTANCE, the shared singleton the other call sites are also moving to. Its name is unclear for a back signal, but consistency matters more than renaming here. I'll import Function0 from kotlin.jvm.functions instead of the bare functions package. The default branch keeps the ForgotPasswordScreen route unchanged. The sibling ClickListener in the forgot-password flow needs the same switch. A test should check two things: kind 0 passes exactly that singleton to the navigator and returns Unit, and other kinds still navigate to "ForgotPasswordScreen".